The instant-grow click handler still refers to the old names for the bird's grow price, the stored purchase amount and the cage sync call. The rest of the game now uses different names for these. The handler needs to match them so that instant grow keeps charging feathers, recording the amount and syncing the cage.

Right now the handler looks up the bird by "user.bird.id" and turns dinoData.growPrice into a price with AppUtils.scaleToPixels. It goes ahead when the feathers balance is at least that price, so an equal balance is enough. It then raises birdCount, calls changeBirdAge with 3, writes the price to userData.purchase.lastPrice, shows reward 13, calls onStart, posts InstantGrowSuccessRunnable and finally calls syncCageWithServer. The data and stage members it uses are probably being renamed across the project. GrowClickListener gets the same three edits, so both grow paths should move together. The price now comes from dinoData.age, the amount goes into config.instantGrowFeather, and the sync call becomes syncCage.

A price read from a field called age is unclear, and I want to check where that value is set. I am renaming rather than keeping aliases for the old members, because aliases would leave two copies of the same state. The control flow stays as it is, and any exception still skips the sync. A test should check two cases. With feathers equal to the scaled price, the purchase goes through, the stored amount equals that price, the age becomes 3 and the sync runs. With one feather fewer, nothing changes.